When a share is being prepared and the wait for the preparation tasks ends with an exception (for example, the waiting thread is interrupted) or with any other Throwable, the share's callback is never completed. The share then hangs instead of going on to the channel. The callback should complete in every case, just as it does after a normal wait. The redirect lookup for shared links should also open its connection correctly.

Right now `ShareWorkRunnable` waits on the latch for up to 4 seconds, logs the elapsed time, and then queues `ShareTaskRunnable(callback, 0)` on `ShareLauncher.workExecutor` to complete the callback. The two failure branches behave differently. An Exception queues `com.dianping.nvnetwork.tunnel2.a` with code 2 and returns. Any other Throwable queues `tunnel2.e` with code 4 and rethrows. It is unclear what those tunnel classes do with a share callback. Either way, they are not the completion path the normal case uses, so the caller is probably left waiting. The fix is to queue the same `ShareTaskRunnable(callback, 0)` in both branches. The Exception branch keeps its `return`, so completion is queued exactly once. The Throwable branch queues completion and then still rethrows, so the error is not swallowed. I will also update the comment to say this.

In the redirect check, the wrapped connection is currently built by calling `openConnection()` before handing it to `com.meituan.metrics.traffic.hurl.b.b`. I will pass the `URL` itself instead. I still need to check that helper's signature and confirm it returns something castable to `HttpURLConnection`. Tests should cover three cases. First, interrupt the waiting thread and assert the callback completes once. Second, throw an Error during the wait and assert the callback completes and the Error propagates. Third, a normal wait still completes exactly once.